The project has to build with a Java 5 compiler or source level, but the adapter and many other classes put @Override on methods that implement interface methods. That compiler rejects this, so the build fails. The code needs to compile there again, and nothing it does should change.

In this adapter, getModelLanguage and getFallbackLanguage carry @Override. They probably implement methods declared in ISEAdapter rather than override a superclass method. Java 6 and later accept @Override on interface implementations, but Java 5 rejects it as an error. The fix is to drop the annotation wherever it sits on an interface implementation. The same cleanup covers many other classes, such as the matrix component, the meta-info classes and the proxies. Keeping the annotation and raising the source level is not an option, because the goal is to stay buildable on the older level. I also need to declare the local locale-to-name map as HashMap instead of Map. That is probably because whatever receives it takes a HashMap, which I still need to confirm.

The methods themselves stay the same. The fallback name is still put after the model-language name, so when both languages give the same locale the fallback value is kept. A Java 5 build of the whole project should pin down that no @Override on an interface method is left anywhere. Existing tests of these adapters should pass unchanged.